The class that owns the shared player, its queue and its playback state is still called a lyric loader. That misleads anyone reading the session service, the main view model or the floating lyric controls about what they hold. The session service's startup work also runs through a general lambda picked by a bare number. I want the controller to have a name that says it controls playback, and the service's startup step to be its own readable unit.

Right now the session service keeps a static volatile `pendingPlayer` typed as `LyricLoader`, and `setupSession` takes a `LyricLoader`. It removes and releases any previous session before it builds a new one. In `onCreate` the service reads `pendingPlayer`, sets up a session if one is staged, and then builds a `PreferencesRepository`. It launches `new MultiSuspendLambda(prefs, this, null, 9)` on `scope` through `ClearIcons.launch(..., 3)`. Only the integer 9 tells a reader what that coroutine does.

I'd rather rename the controller type outright than add a thin wrapper, because it is referenced everywhere. That includes `MusicMainViewModel`'s singleton creation, the `DispatchLambda` speed case, the `PlayerActionAdapter` cases and the new transport and flow helpers that fall back to `pendingPlayer`. Those files need the new type name along with their renamed members: the lock, the state cell, the state flow, and the quality method that becomes `changeQuality`. For startup I'll give the service a dedicated initializer that takes only the service. That means `prefs` is no longer passed in. I still need to check whether the initializer reads preferences itself, and whether the local `prefs` becomes dead. Variant 9 of the multi-purpose lambda is probably removable too once nothing else uses it. Session behaviour must stay the same. A test should pin down three things: a controller staged before creation still gets a session in `onCreate`, calling `setupSession` twice releases the first session, and the startup coroutine is still launched.